When the fuel price service answers a station search with a body that has no station list, for example a bare empty JSON object, the app does not report a service error. The parsing runs on a background thread, so the failure is lost there and the caller's callback is never told anything. The screen is left waiting with no result and no error. A malformed or empty answer should end up in callbackServiceError, the same as other request failures. The user then sees an error instead of a search that never finishes.

In TankenManager.loadPetrolStationWithParameters, the success handler starts a new Thread that calls mGson.fromJson to get a Response and then takes r.getResponse() straight into an iterator loop. If the body is "{}", Gson gives back a Response whose list is null, so iterating it throws a NullPointerException inside that worker thread. Nothing catches it, so neither callbackPetrolStations nor callbackServiceError is ever called. The same path also has a problem in the location branch: when no location is available it reports an error but then falls through and builds the request anyway. I'll add a return there.

The fix is to wrap the whole body of the worker's run() in a try block, so any parse or processing failure is turned into a service error on the callback. The other choice would be a null check right after getResponse(). But the filtering, sorting and truncation below it can also trip on partial data, such as missing opening times or missing price maps, so catching around the whole block covers more with one change. The error still has to be delivered on the main thread, the same way the success path reports back. I need to check how that posting is done now and reuse it.

For the test in StationRulesTest, I start a small com.sun HttpServer on a free local port that answers 200 with "{}". I point TankenRestAPI.setBASE_URL at it, call loadPetrolStationWithParameters, and idle until callbackServiceError has given a non-null request. In a finally block I stop the server and restore the base URL from the FuelPriceServer that TestSupport.freshApp() returns. For that, setUp has to keep that returned server in a field. Other tests also cover answers that arrive after a screen has been destroyed.